The SGF files the app writes should open with the standard header, game type, file format version and UTF-8 charset, in that order, before any other root property, so other SGF readers accept them. Board points should also order by row, then by column, so that lists of stones come out in a stable, predictable order.

The codec's toSgf with WriteOptions already round-trips a problem: komi and the PB header survive a write and a read back. What I need to pin down is the start of the output. The root node should open with GM[1]FF[4]CA[UTF-8] ahead of everything else. A round-trip test alone cannot see the order or presence of these fixed properties, so it passes either way. I plan to assert the prefix directly on the written string, passing the string as the failure message so a mismatch shows the whole output.

Deterministic output also depends on how BytePoint compares, since points are probably gathered in sorted sets before writing. I still need to check how compareTo orders them today. I want it to compare the row first and the column second. A TreeSet of (2, 0), (1, 5) and (1, 2) should print as [(1, 2), (1, 5), (2, 0)]. That test fixes both the ordering and the "(row, col)" toString form.